When a new search starts before the previous one has finished, stale results can appear or get mixed in, because the background search fills the shared result list that the UI shows. Only the most recent search's results should ever appear, and the list the adapter displays should not change off the main thread while it is being shown.

Right now the worker's run() clears mSearchList, lets getSearchList write straight into it, sets mTotalConuts, and then sends UIUPDATE_SEARCHLIST and UIUPDATE_COUNTINFO. That list probably backs the adapter, so it changes on a background thread while the UI may be reading it. If doSearch starts a second worker, both threads can clear and append to the same list, which leaves results interleaved or stale. I want the worker to collect into a local ArrayList and hand the swap to the main thread with a post on mUIInfoUpdataHandler.

The posted Runnable compares the worker's own thread against mGetSearchListThread. If it is no longer the current worker, it drops the result, so a slow earlier search cannot overwrite a newer one. I think doSearch stores the new thread in that field before starting it, but I still need to check that. On the main thread I clear mSearchList, addAll the result, and set mTotalConuts, then send the two update messages as before. I update the doc comment on doSearch to match. A test should start two searches back to back and confirm that only the second one's results and count remain.